The release screens for tenders, new ships, inquiries and recruiting each build their industry-type and region pickers with their own popup adapters. Meanwhile the home screen already has adapters for the same type and area data. Maintaining two parallel adapter sets for identical `PayTypeBean` and `PayAreaBean` lists invites drift in how the pickers look and behave. The release tender screen should present the type and area lists through the same adapters the home fragment uses, so every picker in the app stays consistent and there is one place to maintain.

Right now `ReleaseTenderActivity` declares `areaAdapter` as an `AreaPopupAdapter` and `typeAdapter` as a `TypePopupAdapter`. It constructs both with `this`, attaches them to `areaLv` and `typeLv`, and feeds them lists read from SharedPreferences under the keys "area" and "typr". The city list keeps using `CityPopupAdapter`, and the tender list keeps `ZhaoBiaoAdapter`. The popup adapters duplicate what the home fragment's adapters already do for the same bean types, and that duplication is why I want to consolidate.

The narrowest move is to switch the imports, field types and constructor calls to `HomeFragAreaAdapter` and `HomeFragTypeAdapter`. I leave the surrounding flow alone: same list views, same `getDataList` calls, same `setList` calls. I could instead fold the popup adapters' behaviour into a shared base class. But the home adapters already cover this data, and a straight swap keeps the change mechanical. The sibling activities `ReleaseNewShipActivity` and `ReleaseInquiryActivity` get the same swap for both adapters. `ReleaseRecruitActivity` only swaps the area adapter, since it has a sex picker rather than a type picker.

The swap only compiles if the home adapters take a single context-like constructor argument and expose `setList` accepting the matching DataBean lists. I still need to confirm that, and also any accessor the item click handlers call. Item layouts may differ, so the popups could render differently. That needs a visual check. A test should open each picker and confirm the list populates from the cached preferences. It should also confirm that selecting an item still sets the id and dismisses the popup.